The media container composable spells the Compose modifier types with the short, unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Other composables are moving to the readable `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should use those names too, so readers can see what each local holds and the codebase stays consistent. Behaviour must stay exactly the same.

Today `MediaContainerLambda` takes the modifier companion from `androidx.compose.ui.h.a.a` and types it as `androidx.compose.ui.h.a`. The result of `androidx.compose.ui.g.c` is typed as `androidx.compose.ui.h`, and so is the `k3.d(modifierCompanion, 1.0F)` fill modifier passed to `MediaContentWithDefaults`. Those short names hide that these are the Compose `Modifier` interface and its companion. The sibling composables (`AlphaComposableLambda`, `CryptoDataSectionColumn`, `MainColumnLambda`, `ExchangePreviewContent2`) are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, so this file needs the same rename or it becomes the odd one out.

The change is purely about declared types and the companion reference. `g.c`, `k3.d`, the node factory, the `i5.b` setters, and the arguments to `MediaContentWithDefaults` stay untouched. I keep the fully qualified form instead of adding an import, to match how the sibling files write it. The risk is compile-level: `g.c`, `k3.d` and `MediaContentWithDefaults` must accept and return the `Modifier` type under that name, and `Modifier.Companion` must resolve to the same singleton `h.a.a` did. I still need to confirm that for each call site. No runtime behaviour changes, so the build itself is the main check. The media is still drawn before the content emitted afterwards, so the drawing order in the media box stays unchanged.